If the notification service receives a second start command while a check is still running, the partial wake lock it took on the first start can stay held after the service stops. The device is then kept awake indefinitely. Each start during a run should still keep the device awake while work is in progress, and once the service is destroyed no wake lock of its should remain held.

Today handleIntent in NotificationService creates a fresh PARTIAL_WAKE_LOCK on every start and assigns it to mWakeLock, then acquires it. onDestroy releases only whatever mWakeLock points to at that moment. If a second start arrives before the run finishes, the first lock object is overwritten while still held and is never released, so it leaks. One option is to release the old lock before replacing it. Instead I'll create the lock once, when mWakeLock is null, and mark it non-reference-counted. Every start can then call acquire again safely, and the single release in onDestroy frees it no matter how many starts came in. That fits the existing note that acquire happens before any early return so onDestroy always has something to release.

The test should build the service with Robolectric, create it, and send startCommand. It should capture ShadowPowerManager.getLatestWakeLock() after the first start, then send a second startCommand and destroy. It then asserts that neither the first lock nor the latest one is still held. I'll use settings("0") so the run is set up the way the other alert tests use it, though the test still needs to confirm the run takes that path.